The music group list adapter is hard to read and maintain. Its subscription container, its observable factory calls and its thread choices are written as long fully-qualified class paths with unclear names. A reader cannot tell which thread a row's sync-count work or upload work runs on, or what kind of container holds the row subscriptions. The code should use the ordinary RxJava and RxAndroid types and schedulers by their usual names, and the adapter should behave exactly as it does now. Nearby room and music screens are getting the same treatment, so the codebase should read consistently.

Each row in this adapter starts two reactive chains. The first takes the group from the database, counts how many of its music relations are synced, and builds a text such as "2/6". The second walks the group's music, checks cloud storage for each file, uploads the missing ones, and then saves the music info through MusicRepository. Every subscription goes into the adapter's `disposables` field so that dispose() can release them together. At present that field's type, the factory that wraps `queryFromDb` or `musicBean`, and the scheduler arguments are all spelled as long dotted paths with unclear names. The only way to tell which thread a step runs on is to recognise those paths.

I want the types named for what they are. The field becomes a `CompositeDisposable`. The static entry calls go through `Observable`. The scheduler arguments become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The mapping is the part that needs care, because two of the scheduler paths differ by only one trailing character. The accessor ending `oo00()` is used the same way in the other classes being cleaned up and maps to `Schedulers.io()` there, so I use that here. The accessor ending `oo00Oo0o()` maps to `AndroidSchedulers.mainThread()` in MusicLocalFragment, so the upload chain's first scheduler becomes the main thread. The sync-count chain uses the near-identical `oo00Oo0()`, and that one is the computation scheduler. If I mixed these two up, row UI work would quietly move onto the wrong thread. That is why I match each path against the readable form used elsewhere rather than assuming.

I am changing names only, not structure. I leave the operator method names on the chains as they are for now, for example the add call on the container and the map and scheduling calls. Renaming those belongs in a separate pass across all the files, and mixing it in here would make the scheduler mapping harder to check. The same rule keeps the chain order and the `setScan(false)` branch for files that already exist or have no local path exactly as they are.

For imports, I add `AndroidSchedulers`. I still need to check that `CompositeDisposable`, `Observable` and `Schedulers` resolve in this file, either from existing imports or by adding them. The `ToMany` import and the relation counting stay untouched.

On edge cases, behaviour should not shift at all. The same scheduler instances are used, the "%d/%d" progress text is built before any work starts just as now, and the max of the relation size and the music count still drives the count label. One thing to verify is that no other class in the project refers to `disposables` through its old type. It is a public field, so any such caller would fail to compile after the type rename and would need the same update.

For tests, compiling is the first check. Beyond that, a test should check two things. First, binding a group with two of six relations synced shows "2/6" in the cloud text. Second, calling dispose() on the adapter clears every subscription the rows added. A test that swaps the schedulers through RxJava's plugin hooks and checks that the upload chain's save step runs after the main-thread hop would confirm the scheduler mapping too.